The binding class for the surveys fragment looks up its RecyclerView and text view through a lookup helper, r4.ViewFinder. Other binding classes use different ad-hoc helpers with different call shapes. All view-binding classes should use the standard AndroidX view-binding lookup, so they stay consistent and maintainable.

FragmentSurveysBinding's bind method walks a labelled block, missingId. For each view it sets id, calls ViewFinder.findViewById(id, rootView) and casts the result. On null it breaks out, so id keeps the first view that was not found. The helper comes from r4, whose name is unclear. Sibling bindings call r4.ViewFinder or util.ViewFinder.find, so the same lookup has several spellings across the project. The library's ViewBindings.findChildViewById(rootView, id) covers the same ground. I will switch to it and swap the import. The order of arguments is reversed, so each call needs care.

The break-on-null flow and the id bookkeeping stay exactly as they are. Only the lookup call changes. Other binding classes get the same treatment. After that I still need to check whether either ViewFinder helper is still used anywhere, and whether the viewbinding dependency is declared. A test should inflate fragment_surveys and bind it, asserting rvSurveys and tvSurveysNoFound are non-null. A second test should bind a root missing rvSurveys and expect the missing-view error to name that id.